Click handling on the zero-state grid's images, and on many other views in the app, is wired through AppDynamics runtime helpers with unclear names (`j.a`, `c_2.a`). These calls are hard to read and depend on unclear agent internals. Every call site should use the agent's public, clearly named click-listener hook, and tap behaviour must stay the same.

In `ZeroStateAdapter`, the bind code loads the image with `centerCrop()` and then attaches a click lambda through `j.a(holder.imageView, ...)`. The lambda logs the position and fires the callback with the position captured at bind time. Other classes do the same thing through `c_2.a`, so two differently named entry points seem to do one job. The agent exposes `InstrumentationCallbacks.setOnClickListenerCalled(View, OnClickListener)`, which reads as what it does. I'll switch the import and the call here, and in every other place that uses `j` or `c_2`. That includes the ButterKnife `_ViewBinding` classes, which call the helper with a `DebouncingOnClickListener`, and probably further files that still need checking.

I'm not going back to plain `setOnClickListener`, because the agent wrapper is what records the taps. The lambdas themselves stay exactly as they are, so the stale-position issue from capturing `position` at bind time is untouched. A test should check that tapping the image still logs and calls the listener with the bound position, and that the other wired views still respond to clicks.